Dp-to-px conversion in the person and collect modules goes through two helpers: `DimenUtils` from sharedbox and `DensityUtils` from base. Consolidate on the base `DensityUtils` so one utility owns this job, and keep every spacing, margin and radius value unchanged. Also fix imports that point at `DeviceUtils`'s old package.

In GiftsCollectionTabFragment, `onPreInflate` sets `itemSpacing` via `DimenUtils.dp2px(30)`, though `DensityUtils` is already imported. Both helpers sit side by side. The same split shows up across many views and fragments: `dp2px` calls with int and float arguments, a `dpToPx` in RecommendTopicAdapter, and `screenHeight` in HomeMineFragmentRead. I'm moving everything to `DensityUtils` instead of the reverse because the base module is the lower layer. Once no caller depends on sharedbox's `DimenUtils`, it can go later. The fragment also imports `DeviceUtils` from `com.solrino.base.utils`, and I'm pointing that at `com.solrino.base.utils.device` to match the package the class should now be in.

Every call site has to keep its existing return type. The Float assignment in LaneIndicatorView for `cornerRadius` and the `.toFloat()` in ReaderBookItemView depend on that, so I still need to confirm `DensityUtils` offers matching overloads, along with `dpToPx` and `screenHeight`. I'll leave `ScreenUtils.dp2px` in PersonalInfoCardViewRead alone. A test should check that converted values like 30dp and 24dp come out the same for a given density.